The coupon-received dialog (MqttGetYhq) breaks when the activity is recreated, for example on rotation. Its coupon data exists only as a field set through the Builder. After recreation that field is empty, and the view setup reads it without a null check. The recreated dialog should show the same coupon name and amount as before.

Right now the coupon bean reaches MqttGetYhq only through the Builder's SetBean. onSaveInstanceState calls only the default save and deliberately leaves bean and the listener out. When the fragment manager rebuilds the dialog after a configuration change, it uses a fresh instance whose bean is null. initView dereferences that field, so the rebuild fails. The fix is to put bean into the saved Bundle and read it back at the top of onCreateDialog, before initView runs. I could also move it into fragment arguments, but the sibling red-packet dialog handles its state through the saved state too, and keeping them the same is simpler. A Serializable entry works once MqttChatRvGetYhqBean implements Serializable, which has to change alongside this. Its fields are a String, a double and so on, so that should be fine. The listener stays unsaved, so after recreation clicks probably reach no callback. That is out of scope. The class comment and the comment in onSaveInstanceState need updating to match.

A Robolectric test should show the dialog with a bean built from JSON, recreate the activity, and check that yhq_right_des and yhq_money show the coupon name and amount.